When loading a SurveyRevisor by id without a surrounding transaction, a failure inside the Hibernate lookup leaves the transaction that was opened for it uncommitted and not rolled back on the thread's current session. Later work on that thread then meets a stale, broken transaction. The lookup should clean up after itself when it fails.

The lookup gets the current session from the SESSION_FACTORY_NAME factory and records whether a transaction was already active. If none was, it begins one, calls session.get for SurveyRevisor, and commits. If session.get throws a RuntimeException, for example a HibernateException from the database, the commit never runs. The transaction this method started stays open on the current session, which the next caller on the same thread will probably inherit.

I'll wrap only the session.get call in a try/catch on RuntimeException. In the catch I roll back only when wasActive is false, then rethrow, so callers still see the original exception. When a caller already had a transaction open, it stays the caller's to end. I'm not using a finally block, because commit must run on success only. The same pattern goes into the other entity getters. A test should make session.get throw with no outer transaction and check that the transaction is no longer active afterward. It should also check that an outer transaction is left alone.